The older settings screen no longer builds. It still points at helper classes and methods that have since been moved, renamed or replaced: the Facebook login callback holder, the update-check listener, the About handler, the storage-permission dialog action, the two-value pair type, the overlay refresh call and the settings-backup getter. The screen should compile and behave as before. Facebook login should report back to the profile callback, the update check should show its status line, About and the storage-permission popup should respond, and Restore should be enabled only when a backup exists and the license is active.

Right now the settings screen builds its Facebook section around a home-grown LoginCallbackManager. It registers the profile callback through ProfileDatabase.Companion.getInstance().registerCallback, which is a profile store, not the login system. So even where it compiles, a login result has no clear path back to ProfileLoadCallback. Several other references point at old packages: the settings package's AboutClickListener, UpdateCheckCallback and StoragePermissionDialogListener, and pairs.ValuePair for the parsed reminder time. OverlayService.refresh() and AppSettings.getSettingsBackup() no longer match what those classes offer.

The Facebook part I want to fix properly rather than rename. The SDK's own CallbackManager, made with CallbackManager.Factory.create(), is what the LoginButton and the activity-result forwarding expect. Registering ProfileLoadCallback on LoginManager.Companion.getInstance() ties login results to the profile load the way the SDK intends. Keeping a wrapper class would only put back the indirection that drifted. The field type changes to CallbackManager, so wherever onActivityResult hands results to facebookCallbackManager still needs a check that it compiles against the SDK type.

The update check moves to app.settings.UpdateResultCallback, which implements UpdateChecker.UpdateListener and writes to activity.nvsStatusText. On error it shows the try-again text, while checking it shows the checking text, and onResult picks between the no-new-version and up-to-date strings. When an update is available it shows the maintenance popup, and that popup's negative button ends the process. UpdateClickListener is still built with the activity and this callback, so its constructor needs to accept the new type. I'd also check that nvsStatusText stays reachable from that package. The storage-permission popup gets StoragePermissionAction from app.settings2 as its button handler, with the same title and message strings as before. The About box moves to ClickActionListener(0). What index 0 selects is unclear from here, so I need to confirm it opens About and not some other action.

The smaller renames each carry a risk. Analytics.parseTime has to actually return stdlib.Pair<Integer, Integer> now, or the reminder-time line won't compile. The comments around it, about the "20:00" default and the zero-padded label, should still hold, since only the type changes. OverlayService.refreshOverlay() should do what refresh() did, and it is still called only when OverlayService.isRunning(). For Restore I'm swapping getSettingsBackup() for getRestoreId(). The condition relies on "-" meaning "no backup", so getRestoreId must use the same marker. If it returns null or an empty string instead, the equals check either throws or wrongly enables the button. The surrounding comment says refreshProfile later re-sets this from the license state alone; I'm not changing that path.

Because the imports move packages, any other file that still uses the removed imports probably needs the same migration. The remaining imports also need checking, since the import list mixes packages like app.settings, app.settings2 and settings.

For tests, I'd pin these down. Restore is disabled when the stored id is "-" and enabled otherwise with an active license. onError, onChecking and onResult each make nvsStatusText visible with the expected string, including both branches of onResult. The About box triggers the About action. A Facebook login result passed through facebookCallbackManager reaches ProfileLoadCallback. The reminder dialog still opens at the parsed hour and minute.